The click handler in CategorySecondAdapter that dispatches on a leaf category's jump type is cluttered. Every access to the clicked entry in the item's list is wrapped in an explicit cast to ProductLeafCate, even though that list already holds ProductLeafCate entries. The noise makes the navigation and tracking logic hard to read, and it hides the fact that the element type is known at compile time. The handler should read the clicked entry directly, with no unneeded casts. Web links, product detail, the category list, behaviour recording and Sensors tracking must all work exactly as they do now.

The handler switches on the jump type of the clicked entry in leafAdapter's data. For "1" it opens the banner link as a web page if the link is not empty. For the product case it parses the banner link as a long and opens the product detail page, logging any exception. For the category case it opens the goods category list and tracks the click through a childCate local. After the switch it always records the banner title and sends a GoodsCategoryEvent with event code 10003. Each read of item.getList().get(position) carries a cast to ProductLeafCate. The list is passed whole to ARouterUtils.openGoodsCategoryList and is probably typed as a list of ProductLeafCate, so those casts do nothing. I'll confirm that getList's return type really is that before dropping them.

I'm only removing the casts on item.getList(). I'm keeping the one on leafAdapter.getData().get(position) in the switch, because that data probably comes back untyped from the base adapter, and changing it would mean retyping the adapter. That is a larger change with a different reach. Behaviour stays the same. The same element is read in the same order, the try/catch around Long.parseLong still swallows a bad link, and recording and tracking still run after every branch. The null and size check before building childCate is kept. There is no real difference for an element of the wrong type: the compiler still inserts the same cast, so it fails as a ClassCastException at the click just as before. Nothing else in the file needs to change.

A test should pin down each branch. Jump type "1" with a non-empty link opens the web page. A numeric link opens the product detail page with that id, while a non-numeric one opens nothing. The category branch tracks the clicked child. In every case recordBehavior gets the banner title and the event carries the leaf id twice plus the link.